The list screen in indexxlist does not compile. It imports and declares the list-row helper as sj$lb, and javac does not accept that as a Java type name. The class should refer to the row helper in valid Java source so the screen builds and its row taps work again.

The class imports i.runlibrary.app.sj$lb and declares locals of type sj$lb in onOpenUserClick and onOpenTopicClick. Both locals are filled from sj.lb(_view), which looks like a static factory on sj that returns its nested row type. The dollar-sign form is probably the binary name of a nested class. Java source has to name a nested type as Outer.Inner, so the right spelling is sj.lb. I will import i.runlibrary.app.sj and declare both locals as sj.lb. That single import also has to cover the bare sj.lb(_view) calls, which need sj itself imported or in the same package.

The other option would be to import the nested class directly and keep the short name lb. Spelling it sj.lb instead keeps the factory call and the type visibly tied to sj. Behaviour does not change: lbxmst, lbcfsj with key -16, and the null check before navigating stay as they are. The same dollar spelling probably appears in other screens and needs a project-wide look. The check that matters is a clean compile, plus a manual tap on a row to confirm the user and topic handlers still run.